On the supplier detail screen's quote list, a reload can fail, for example after picking a status filter when the server returns a record the app cannot read. When that happens, the rows already on screen are kept. What nothing checks today is that the next scroll-down then continues correctly: it should add only the quotes not yet shown, with none repeated and none skipped. If the paging drifts after a failed reload, buyers see the same quotes twice. This case needs a regression check so that it stays correct.

The supplier detail screen, SupplierDetailNewActivity, shows a supplier's quotes in rv_quote_list inside a SmartRefreshLayout. The list pages as you load more, and picking a value from the tv_status dialog reloads it from the start. The risky case is a reload that fails after the user has already paged forward. The page counter is probably reset, or moved to the next page, before the request goes out. If it does not go back to its old value when the request fails, the next load-more asks for the wrong page. Then it either repeats quotes already shown or skips some. I want a test that pins the behaviour down from the outside instead of depending on how the counter is handled inside.

The setup seeds 23 extra quotes for supplier 5101 into the fake supplierQuotes collection, with ids 3901 to 3923 and titles 报价1 to 报价23. I open the detail screen with a SupplierInfoBean built from JSON through Gson. Buyer.open waits for an existing title, 办公用品季度询价, so the supplier's earlier quotes are part of the total as well. One load-more brings the list to 20 rows. The final expectation of 25 rows, with the last 5 arriving on the next load-more, suggests pages of ten. I only assert the counts, not the page size.

To make the reload fail, I put a record whose title is an object rather than a string at the front of the collection. The app should fail to parse it, and I wait for a toast starting with 加载失败. The reload comes from a status pick through AppRun.clickInDialog("全部状态"), which is the path a user takes. Right after the failure I remove the bad record so that later loads are clean. After a short wait I check that the list still holds exactly 20 rows, so a failed reload neither clears it nor appends to it.

Next I call autoLoadMore again and wait until there are at least 25 rows. I do not wait for exactly 25, because a broken counter would overshoot. I then run a little longer and assert exactly 25, which catches a repeated page that would make 30. Counting alone would not catch a wrong page that happens to have the right length. So I scroll to position 24 and check that the row shows 报价23, the last seeded quote. That confirms the tail of the data arrived in order.

Only this test class changes. It needs Gson, JsonParser, SmartRefreshLayout, SupplierInfoBean, BargainTest.coll for direct access to the collection, and java.util.List. If the test fails against the current activity, the counter handling in its load and failure paths still needs a look. The test itself stays as written.